When the chosen notification channel is disabled and the candidate has similar standard talents, clicking send still pops up the similar-candidate confirmation. Confirming it can then send through the disabled channel. A disabled channel should stop the send before that prompt ever appears.

Right now `beforeItemClick` calls `checkChannelEnable(evt)` at the end of an outer block. That is after the path that ends in `checkSimilar(evt)`. `checkSimilar` cancels the click and moves the real send into its confirm-box callback. So the similar prompt is already queued before the channel check runs. The channel check also only cancels the click, which the similar check has already cancelled anyway. When the user confirms the box, the callback sends, and the disabled-channel check probably never applies. The order is the bug.

My fix is to make the similar check run last. In the method that currently ends with `checkSimilar`, I call `checkChannelEnable(evt)` first, and I only call `checkSimilar` if `evt.isCancel()` is still false. The other call to `checkChannelEnable` moves inside the inner block, right after the email check. That way the channel check still runs after an email failure on that path. It also means no path probably runs the channel check twice, though the exact nesting still needs a look. I'm keeping the short-circuit on `isCancel()` rather than reordering the callback. The callback should never be reached for a disabled channel at all.

Tests should cover three cases. With a disabled channel, no similar box appears and the click is cancelled. With an enabled channel, the similar box still appears. A failed email check still reports the channel status.